Tapping OK on the EULA warning never reaches the main screen when the path leads there: the warning closes and the app shows nothing else. After accepting the EULA, the user should land on the main screen so they can use the app.

In onEulaWarningOkButtonClicked, the acceptance is stored with setEulaWarningStatus(true) first. Then either ConnectionActivity starts, or, in the else branch, MainActivity starts only if isEulaWarningStatus() is false. Since the flag was set to true just before, that check can never pass. So the else path starts nothing, and the method simply applies the fade transition and finishes. The user is left with no screen. The comments about saving acceptance first and about fades when nothing starts only describe this broken behaviour.

The check has no purpose once acceptance is saved, so I drop it and start MainActivity directly in the else branch. I also drop both comments. I could move the save after the branch instead, but that keeps a test that is always the same and adds nothing. The ConnectionActivity branch, the fade, and finish() stay the same. A test should tap OK on the path that leads to the main screen and check that the next started activity is MainActivity and that the warning is finishing.